The account manager page no longer builds against the current page base class, login mode and navigation library, so the account-switch flow is broken. The page should list the signed-in accounts followed by a "Switch account" entry. Choosing that entry should open the login page in switch mode, tagged "account_manager" for analytics, and the pending navigation should then be cleared so it does not fire again. Back and close from that login page must still report cancel or logout with that tag. This matters because switching accounts is the only way into this login mode.

The fragment overrides hooks and imports types that the base fragment and its helpers no longer offer. It still extends BaseFragment and implements a list-page config, but it uses the old hook names: getLayout, getBindingVariable, getAdapterFragmentManager, createLayoutConfig, onPageCreate and the item-variable getters. The base class now declares createViewModel, getLayoutId, getViewModelId, getFragmentManagerOrNull and an abstract getKoinScope that returns the page's LayoutConfig. The login mode is also now an enum whose switch value is SWITCH, not SwitchAccount. The view model's navigationId is a plain MutableLiveData of Int, so the old reset through the unclear k(0) call has to become an ordinary value = 0.

My plan is to leave the fragment's behaviour alone and only move it onto the current names. The imports now point at wi.BaseFragment and vv.LayoutConfig, and NavArgsLazy comes from androidx.navigation. I alias NavHostFragment as NavHelper, and the ow list-page types as FragmentConfig and LayoutConfigFactory. With those aliases the body keeps reading as it does today. I could spell out the new type names everywhere, but that would touch every use for no change in behaviour. The base class now gives getLayoutId and getViewModelId defaults taken from getKoinScope, so I could drop those overrides. I keep the explicit ids anyway, because I haven't checked that the config from the factory carries the same layout and variable ids. The view model is fetched through getFragmentViewModel, and transmit is still copied from navArgs. The comment says a missing arguments bundle throws IllegalStateException; that is unchanged and still worth a look if the account manager is the graph's start destination.

The navigation observer is the edge case to get right. It ignores 0, navigates to the id it is given with a LoginArgsBuilder bundle that carries the "account_manager" transmit and LoginMode.SWITCH, and then writes 0 back. If I dropped the reset, a second delivery, for example when the observer re-attaches after coming back, would open login again. Writing the value back from inside the observer re-enters it with 0, which is ignored.

The login page's config override moves to getKoinScope in the same way, and the other pages on this base class probably need the same renames. A Robolectric test through the account activity should check these things. The rows are the signed-in accounts, then "Switch account". Choosing the last row lands on the login page in SWITCH mode with the switch title and action label. Pressing back there reports cancel with refer "account_manager", and closing after signing in reports logout.